The section comments in IntrinsicMeasures no longer match the code beneath them. The first block claims each measurable is wrapped in a request object. The other two section headers name policy and scope types that the methods don't take. Someone reading the file gets misled about what each group of lookups delegates to. The comments should say accurately what each group does and which type its overloads are for.

The class has three groups of static intrinsic lookups. The first group takes a MeasurePolicy plus a list of measurables and forwards to MeasurePolicy.DefaultImpls, for example minIntrinsicHeight. Its comment says each measurable is wrapped in an IntrinsicRequest, but nothing in these bodies builds such a wrapper. They only hand off to the library default, which measures the children under fixed constraints, as the inline comment in intrinsicHeightRowList already says. The second group, such as intrinsicHeightRowNode, takes a LayoutModifierNode and calls its maxIntrinsicHeight or minIntrinsicHeight directly, yet its header says IntrinsicMeasurePolicy. The third group, such as intrinsicHeightRowScope, takes a LayoutModifier and calls LayoutModifier.DefaultImpls, yet its header talks about MeasurePolicyScope and DensityScope.

I'll rewrite the three comments so each names the type its overloads actually take and says that the list group defers to the library default. I could also rename the oddly named parameters in the scope group, where the LayoutModifier is called scope and the scope is called measurePolicy. That would widen a comments-only cleanup, and those parameter names still need a look elsewhere, so I'm leaving them alone. No behaviour changes, so no test needs to change. The build should still compile the same way.